AddressDataRepository's accessors have changed. The singleton is now reached through a shared instance property, and the loading state is exposed as a last-page flag. AddressBaseViewModel still calls the old getInstance() and isLoading() methods. It needs to be brought in line so it builds and reports pagination state correctly.

Right now AddressBaseViewModel gets its repository lazily through AddressDataRepository.getInstance(). After fetching a page with getAddressData(page, pageSize, key), it sets loadingResult from AddressDataRepository.isLoading(). The repository has moved to property-style access. The instance is INSTANCE, and the pagination state is now an isLastPage flag, not a loading query. So neither call here resolves any more. The sibling view models are being moved in the same way: AddressListViewModel switches to INSTANCE and cachedAddresses, and DistrictViewModel uses INSTANCE.districts.

The only real decision is how to get loadingResult from the new flag. The old value said "more data is still coming." I'm taking that to be the same as "not on the last page," so I negate isLastPage. The meaning of loadingResult stays as before for its observers, and they need no changes. The negation is an inference, and whether isLastPage is updated before getAddressData returns still needs checking. A test should check that after the final page loads, loadingResult is false, and on earlier pages it is true.